On the confirm order details screen, a failure to load the order's offers leaves the progress bar spinning forever, and the user is never told anything went wrong. The spinner should go away and a network error message should appear.

In prepareProductsRv, the presenter asks the repository for the order's offers through an OrderOffersRepoCallback. The success path, and probably the empty-list path, hide the progress bar once the outcome is known. onFailure has an empty body, so a failed load leaves the spinner running and gives no feedback. The comment above the call lists only rows arriving or an empty list as the points where the bar is hidden, which matches that gap.

I'll make onFailure mirror the other outcomes. It calls view.hideProgressBar() and then shows InfoDialog with R.string.network_error. That is better than failing silently or retrying here, because the user needs to know why the list is blank. I'll also update the comment to name the failure case. A test should stub the repository to call onFailure and check two things: that hideProgressBar is called, and that the error dialog is shown.